When loading picture quotes fails because the data cannot be parsed or read, the list screen gives no feedback. The error is only printed to the log, and the user is left looking at an empty or stale list. The user should get a short on-screen message saying the data could not be loaded and suggesting they try again later or reinstall the app.

In the activity, two places load quote data inside try blocks. Each one catches ParserConfigurationException, SAXException and IOException, and each catch only calls e.printStackTrace(). A parse or read failure is therefore invisible to the user. I plan to add a short Toast after each printStackTrace, using PictureQuotesListActivity.this as the context, with the text "Failed to get data, Please try later or reinstall the app" and Toast.LENGTH_SHORT. The stack trace stays for debugging. That makes six identical calls. A shared helper or a multi-catch would cut the repetition, but multi-catch needs Java 7 source level, which this Android project may not target. Keeping each existing catch and adding one line is the smallest change.

One thing still needs checking: these handlers must run on the UI thread. If either block runs on a background thread, Toast.makeText would probably throw, and the call would have to go through runOnUiThread. A test should force each of the three exceptions in both loading paths. It should confirm the toast appears with that exact text and the activity does not crash.